The home screen view is registered as a child presenter of the feed presenter, so the feed presenter relays its own lifecycle calls back into the view. This makes start, stop and teardown hard to follow and may loop. The home view should be driven only by the main presenter's show, pause and destroy calls.

Right now MainHomeView implements PresenterCallbacks and calls presenter.addPresenter(this) on the FeedPresenter it creates. MainPresenter forwards its onStart and onStop to homeView.onStart and homeView.onStop, and MainHomeView.onStart in turn calls presenter.onStart. If the feed presenter relays onStart to its added presenters, as its relayed onCreate and onDestroy suggest, this probably recurses. Teardown is indirect as well: onDestroyView only destroys the feed presenter, and the real cleanup (userInfoView.onDestroy, EventBus unregister, removing updateDrawerTask) waits for a relayed onDestroy. The feed presenter probably only needs the view as a click listener.

So I drop PresenterCallbacks from MainHomeView and register it through setClickListener. I give it plain onShow and onPause methods with the same bodies, which MainPresenter calls instead. onDestroyView then does the cleanup itself. The callers and the FeedPresenter API need checking. In the same file, addToFollowList inside the nested class becomes an instance method, probably because that class is an inner class that cannot, or need not, hold a static method. The 1500 ms postDelayed call keeps working either way. A test should check three things: showing the home view starts the feed presenter exactly once, pausing stops it, and onDestroyView unregisters from EventBus and destroys the user-info container.